GameNewBoutiqueFragment imports ApiClient, DataCallback, ToastUtils and HomeItem from single-letter packages and calls an unclear method `e()` on the XRecyclerView. It should use the project's readable package names and the named refresh-completion call, so the code builds against the renamed packages and reads clearly.

Right now the fragment imports `com.quavizo.btgame.e.ApiClient`, `e.DataCallback`, `h.ToastUtils` and `ui.a.HomeItem`. In `onAfter` of the load callback it calls `afterLoadData()` and then `mXrecyclerView.e()`. Other fragments are being moved to `net` and `utils`, and their XRecyclerView calls are being renamed to `refreshComplete`, `loadMoreComplete` and `refresh`. If this fragment keeps the old paths, it probably stops compiling once those packages are gone. The `e()` name also hides what the call does.

I will point the imports at `net.ApiClient`, `net.DataCallback`, `utils.ToastUtils` and `ui.adapter.HomeItem`. I will replace `e()` with `refreshComplete()`, the same mapping used in TransactionRecordFragment's page-1 branch. The behaviour should stay the same: the pull-to-refresh indicator still stops after each load. I still need to check that `HomeItem` actually lives in `ui.adapter`. The main test is that the project compiles, plus a manual pull-to-refresh to confirm the spinner stops.